When a pull-to-refresh succeeds but returns no data and the list has nothing to show, the status view switches to the failure state. Users see an error screen for a request that actually worked. The status view should show the empty state in this case instead.

In refresh mode (case -1), a successful result with an empty `this.data` checks `isEmptyWithoutHeaderFooter(swipe, ada, this.append)`. If the adapter counts as empty, it calls `setStatusIfAttached` with `MultipleStatusView.Status.FAILED`. That mixes up "no data" with "request failed". The explanatory comment above the case repeats the same mistake. So the fix is to pass `Status.EMPTY` in that branch and to correct the comment so it says EMPTY. The existing-data path stays untouched: when the adapter still holds items, no status is set and the old data remains. A non-empty result still goes to `ada.updateData`.

I'm not touching the failure branch for `success == false`, and I'm not changing how the empty check treats headers and footers. The load-more mode probably needs a look for the same mix-up, but I'm leaving it alone here. A test should pin three things. A successful empty refresh on an empty adapter sets EMPTY. The same refresh on a populated adapter sets no status. An unsuccessful refresh keeps its existing behaviour.